The cover-art load in AudioBookDriveModeView is handed a project-specific executor, ImageExecutors.DEFAULT, not one of Glide's own. Related image loads elsewhere use the same ad-hoc pattern. The wanted outcome is a load whose completion reliably runs on the main thread, so the bitmap callback can safely touch views.

Right now the drive-mode view builds a Glide request for the cover URL and calls K with a BitmapTarget wrapping onBitmapLoaded, passing ImageExecutors.DEFAULT as the callback executor. That executor is a local holder, and I can't vouch for which thread it dispatches on. The callback updates the view, so the delivery thread matters. Glide ships Executors.mainThreadExecutor(), which says what I mean outright. I'm choosing it over keeping the local holder or switching to directExecutor(). Direct is right for the future-based preloads that block a background thread, but wrong for a view callback.

The same swap applies to the reviews adapter avatar load and the push notification image. The push notification also moves to BitmapTarget. The old executor imports then become unused, and I still need to check whether anything else references those holders before deleting them. A test should confirm that onBitmapLoaded is invoked on the main looper.